The codebase logs through a utility class named Logger2 in app.capture.util. The "2" suffix is a leftover and reads like a temporary or duplicate API. Every call site imports and uses that awkward name. The camera presenter, camera controller, capture activity, capture presenter and other files all do this. The logging utility should be known simply as Logger, and every caller should refer to it that way. Logging behaviour should stay exactly as it is today: the same tags, messages, levels and remote logger connection. This matters because it keeps the code readable and consistent for anyone adding new log calls.

In this camera presenter, every diagnostic goes through static calls on Logger2. These include debug calls for the two closest preview sizes, the "returning the first" and "returning the second" choice, and the lock and unlock banner around setRepeatingRequest. They also include the takePicture success message in onCaptureCompleted and the C.Lux inputs line. Two error calls cover lux out of range and null EXIF values. The class itself only needs its import switched from app.capture.util.Logger2 to app.capture.util.Logger and each call site renamed. The method names debug and error and the arguments stay the same.

The need is purely about naming. Logger2 suggests a second, parallel logger. Each new contributor has to work out whether an original Logger exists and which one to use. Renaming the class to Logger makes the utility's name match its role. I prefer a real rename over adding a Logger facade that delegates to Logger2. A facade would leave two names for one thing, and that is the confusion I want to remove. A type alias is not available in Java anyway.

The rename has to reach every caller in one step, or the build breaks. Beyond this file, that includes FrontCameraController with its takePicture failure and success logs and its lux error path. It includes CaptureActivity with its push token logs, the info banner, the getRemoteLogger().connect call, and the verbose and warn calls in finishCapture. CapturePresenter's encoder listener uses error and info. Other files probably reference Logger2 too, so I will search the whole project for the identifier rather than trust a list. I also need to check whether a class already named Logger exists in app.capture.util or is imported elsewhere from another package, for example an android or third-party Logger. A clash there would make an unqualified Logger ambiguous or silently bind to the wrong class. The utility's own source file and class declaration must be renamed too. Any static inner references, such as the remote logger getter, must keep their signatures.

There are a few edge cases. String-based references such as reflection, ProGuard or R8 keep rules, or logging configuration that names the class literally would not be caught by the compiler. I should grep for the string "Logger2" as well as the symbol. Logcat tags are unaffected because callers pass their own TAG or literal tag like "FrontCameraPS". Output should therefore look identical.

I am deliberately not touching anything else in this presenter. The lux formula stays as it is: N squared over t, times 2.5, times 100 over the ISO scaled by the calibration factor. The out-of-range check on lux below 1, above 100000, or exposure over 10 seconds stays. So does the sleep loop in onCaptureCompleted that waits on requestedImages versus savedImages. Mixing behaviour changes into a rename would make the change harder to review.

For testing, the main guard is that the project compiles with no remaining Logger2 references. A lightweight check could assert that the symbol is gone. If the logging class has unit tests, they should move with the rename and still pass. Those tests should cover that debug, info, warn, error and verbose still forward to the same backend, and that getRemoteLogger still returns a usable remote logger. A quick manual capture run that watches logcat for the same C.Lux lines would confirm nothing changed at runtime.